The edit-avatar screen's click listener is out of step with the code around it. It imports EditAvatarPresenter from a package where the presenter no longer lives. It also reaches the host activity through a fragment field named `activity`, while the other fragments now use `sessionCallback`. Both need fixing so that Back and Save compile and return to the previous screen.

EditAvatarActionListener switches on `action`. Case 0 casts `fragment.activity` to BaseNavActivity and calls navigateBack. The save-profile path does the same after calling `fragment.onProfileSaved()`. The presenter is imported from `presenters.EditAvatarPresenter`. The presenter now lives in `app.account`, and another fragment already imports it from there. The host reference on the fragments is now `sessionCallback`: EditAccountFragment2 and ContactActionListener both cast it to BaseNavActivity. So this listener is probably the last place still using the old names. I update the import and point both navigateBack calls at `sessionCallback`. `presenters.EditAvatarView` stays as it is.

I keep the existing order on the save path. onProfileSaved runs before navigateBack because it uses getActivity() and getContext(). Swapping the two could leave those calls without a host. Other uses of `.activity` in this file, if there are any, still need a look. A test should check that both the back action and the save action call navigateBack on the hosting BaseNavActivity, and that onProfileSaved runs first.